The generated section classes name their integer constructor parameter inconsistently: fldNum in some, myNo, aSid, voter0 or xsid in others. In every case it is the section id handed to the parent. One consistent name would make the constructors easier to read and compare across forms, pages and groups.

In Group__BGJELDOGFORMUESOBJ__sid1__Overstyr3 both constructors take an int called fldNum. The single-name overload forwards it unchanged to the String[] overload, which passes it to super along with formRoot, parentSection and name. The value is treated as an id throughout, so "fldNum" is misleading. The same parameter is called myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3 and xsid in the BFASTEIENDOM pages. Renaming it to sid in all of them gives one clear convention.

This is a rename only. I touch the parameter declaration and its use in the this(...) and super(...) calls, and nothing else. The argument order, the null name passed during delegation, the later this.name assignment and the subNode sizing all stay as they are. Java resolves constructors by type and not by parameter name, so callers are unaffected. I should check that no local variable or field named sid is shadowed in the bodies. A compile plus the existing form-loading tests should be enough to confirm nothing changes.